The no-argument method that restarts camera preview is named onPushWarning, so it reads like a warning callback. It is hard to find, and the name misleads anyone calling it to restart preview. It should carry a name that says it starts the preview, across the push classes.

Today the base PushManager declares a no-op onPushWarning, and the overrides in LivePushController, VideoPushSession and PushVideoLive all restart preview on the default camera. VideoPushSession calls startPreview(getDefaultCameraId()), and LivePushController does too. Callers use it that way: the preview toggle, the switch to roomMode 1, the onDestroyView path that makes renderView visible again, and PushManager2.startPreview, which forwards to pusher.onPushWarning. The behaviour is right. The name is the problem, because it suggests an error hook.

I'm renaming it to startPreview() as an overload next to startPreview(int). I'm not adding a new method and delegating, because that would leave two names for one action. Every override and call site has to move together, and so does the comment in LivePushController that names the method. Other subclasses or callers elsewhere in the project still need a check, since a stale @Override would fail to compile. Tests should confirm that toggling while not previewing, and restoring the view, still start preview on the default camera.